FuelStoreFragment is a Hilt entry point, but the generated component never wires it up. It never gets its store view model dependencies or its permission callbacks, so the fuel store screen can't load its map-backed store list or check location permission. Wire it up the way the other fuel screens are.

Right now the generated component class in FuelStore implements listener interfaces for several screens, including app.fuel.FuelProgramListener and app.fuel.DashboardFuelListener. Each one has a ready callback that hands the fragment to an injector. For example, onDashboardFuelReady calls DashboardFuelFragmentInjector.injectCallbacks with singletonCImpl.permissionsRepository(). Nothing like that exists for FuelStoreFragment, so its fields stay unset even though the fragment is annotated @AndroidEntryPoint. The fragment's imports are also being reshuffled toward map helpers such as setStoreListener and setSelectedStore, so it clearly expects a map controller to be present.

I'll follow the existing pattern and not invent a separate injection route. The component will also implement app.fuel.FuelStoreListener, and onFuelStoreReady will call FuelStoreFragmentInjector twice. One call injects the view model pieces from singletonCImpl.mapControllerProvider(), and the other injects the callbacks from permissionsRepository(). The listener interface and injector object have to exist in app.fuel, and the fragment probably needs to invoke the callback at the right moment. A test should check that both fields are non-null once the fragment is attached.